The home screen delegate types its lifecycle owner parameters in onViewsBound and onStart as the unclear alias frameHeader, not the standard AndroidX lifecycle owner type. These signatures should use the real lifecycle owner type, matching the other view delegates being updated, so the code reads clearly and lines up with the parent interfaces.

Today HomeFragmentDelegateMobile imports o.frameHeader and takes an owner of that type in both onViewsBound and onStart. Both methods just hand it to super, and onViewsBound passes it on with views. The name frameHeader gives no hint that it is a lifecycle owner. The same lifecycleScope extension is imported here and is used on such owners elsewhere, so the type is probably androidx.lifecycle.LifecycleOwner under another name. These are override methods, but since frameHeader names the same type, the parent signatures do not have to move to LifecycleOwner at the same time. The overrides keep matching either way.

My fix is to import androidx.lifecycle.LifecycleOwner, drop the frameHeader import, and change both signatures. I could keep the alias and rename it, but that would leave a second name for the same type across many delegates. The sibling delegates and the base adapters are moving to LifecycleOwner directly, so this file should do the same. Behaviour should not change. The refresh in onStart and the super calls stay as they are. A compile check across all implementers is the main test, and the home screen should still reload on every start.